ApiResponse.create currently takes a response type called `t` from an import `m.t` and reads it only through one-letter accessors such as `f()`, `a()` and `b()`. It is unclear what these mean, so the code is hard to review. It should instead accept Retrofit's own Response and use its named accessors. Callers could then pass Retrofit responses in directly, and the success, empty, no-auth and error handling would stay exactly as it is today.

Today create checks `f()` first. A null `a()` or a `b()` of 204 gives an empty response. Otherwise it builds a success response with the "link" header from `e()?.e("link")`. A 401 from `b()` gives the no-auth response. Anything else reads `d()?.string()`, falls back to `g()` when that is null or empty, and finally to "unknown error". I will map these onto retrofit2.Response one to one: `f()` becomes isSuccessful, `a()` becomes body(), `b()` becomes code(), `e()` becomes headers() with get("link"), `d()` becomes errorBody() and `g()` becomes message(). The branch order and conditions stay exactly as they are, so a 401 is still only reached when the response is not successful. I rename only the types and accessors and leave the logic alone, because the goal is readability without any change in behaviour.

The same opaque `t` type and `e()` call show up in the repositories' sync methods, and logging there goes through `a.a`. Those need the matching switch to Retrofit's Response, execute() and Timber, and any call adapter has to hand a Response straight to create. Tests should pin four cases: a 204 that carries a body still comes back empty, a 401 comes back as no-auth, an empty error body falls back to message(), and a "link" header reaches the success response.